The home activities have small readability problems. In onCreate the saved-state bundle is an unhelpful one-letter parameter named b. The back-stack listener also casts a value that is already a Fragment. The code should read clearly, with behaviour unchanged, so later edits are easier and less error-prone.

In HomeActivity, onCreate takes its Bundle as b and passes it straight to super.onCreate. Nothing else in the lines I'm touching reads it, so renaming it to savedInstanceState only makes its meaning obvious at a glance. In the onBackStackChanged listener, the result of getSupportFragmentManager().findFragmentById(R.id.content_frame) is cast to Fragment. I take that call to already return the support Fragment type assigned to current, so the cast adds noise and nothing else. Dropping it leaves the instanceof DettaglioPagerFragment check working exactly as before.

HomeActivityTablet has the same onCreate parameter name, and I'll rename it there too for consistency. Its doc comment on dettaglio and info says the rebuilt menu sees the new values. That probably needs rewording if the menu doesn't actually read those flags, which I still need to confirm. None of this changes runtime behaviour, so the existing build and manual checks should be enough.